The low-stock notification after a sale only appears when stock lands exactly on the configured minimum. A sale that jumps past it, such as stock 6 with minimum 5 selling 2, shows no alert. Users need the alert whenever a sale brings an article to or below its minimum.

In processSale, after the article is updated, the alert fires only if minimumStock is non-null and newStockForArticle equals it. Any sale that drops stock from above the minimum to below it in one step never triggers showLowStockNotification. The comment even spells this out with the 6, minimum 5, sale of 2 example. Simply switching to less-than-or-equal would also fire on every sale made while stock is already under the minimum. That is noise. So I compare against the pre-sale stock, articleToUpdate.currentStock, and fire only when it was strictly above min and the new stock is at or below it. That catches the crossing once.

Edge cases: a null minimum still never alerts. Landing exactly on min from above still alerts. Starting exactly at min and selling more does not alert again. The comment needs updating to match. Tests should pin the 6/5/2 case alerting, exact landing alerting, an already-below start not alerting, and null min not alerting.